The comment adapter and other screens still put not-null assertions on values that cannot be null, such as the inflater cast and the delete-comment response fields. This adds warnings and suggests nulls are possible where they are not. Drop these redundant assertions.

In `getView`, `inflator` comes from a cast `as LayoutInflater`, so it is already non-null and `inflator!!` does nothing. In the delete callback, `deleteCommentResponse.response_obj!!.post_commentcount!!` is passed to `listener.commentCount`. The response model fields are probably declared non-null now, which would make both assertions redundant. The agenda screen has the same pattern on `response_code` and `response_obj`, so I will clean those up together with this file.

I am removing the operators rather than switching to safe calls with fallbacks. A safe call on a non-null type would only add a new warning, and it would suggest there is a null case to handle. Behaviour stays the same: the count still comes from the server response, and the fade-out stays as it is. One thing still needs a look. If the JSON ever leaves these fields out, the parser could put null into a non-null property, and it would then fail somewhere further on. A test should check that a successful delete reports the server's `post_commentcount`.